The model factories in app.di.provider, such as the one building LoginModel, still expect a DataRepository. The models are moving to the MVPArms repository manager, so these factories need to supply that instead. Otherwise the injection wiring no longer matches the model constructors.

LoginModelFactory is a Dagger Factory. It holds a Provider<DataRepository>, takes that type in its constructor and in the static create method, and builds the model by passing provider.get() to new LoginModel. LoginModel is probably switching to take com.jess.arms.integration.IRepositoryManager. That makes the factory's generic type stale: the call to new LoginModel would stop compiling, or would hand the model the wrong dependency. I could add an adapter that wraps DataRepository, but that keeps two data-access paths alive. Retyping the provider is simpler and keeps the factory a thin pass-through.

The body of the model-building method does not change. Only the import, the field type, the constructor parameter and create's parameter change. The same edit is needed for PayModel, FindModel, MainModel, PersonModel, SearchModel, AddressModel, TagListModel and TeacherModel. Whatever calls create probably needs to pass a Provider<IRepositoryManager>, and I still need to check those call sites. A test should confirm that each factory's model-building method returns a model built with the exact IRepositoryManager instance the provider supplies.